Logging in or depositing fails when a user's input contains a double quote or a backslash. The username, the password, the promo code, the Webmoney id and the Neteller account and secure ids are all placed directly inside hand-written JSON request bodies. A password like `say "hi\` or a promo code like `"VIP"` produces a malformed body, or one whose fields no longer match what the user typed. Whatever the user enters should reach the login and payment servers exactly as typed, on every deposit method, and the request should stay well-formed JSON.

Each request in this controller is built the same way. A `MessageFormat` template spells out a JSON object with quoted fields, and the arguments are dropped into the `{n}` slots. The login body puts `applicationModel.username` and `applicationModel.password` into `"login"` and `"password"`. The deposit methods (Webmoney, Trustly, credit card, Neteller, Paysafe, Eco, Skrill) put `promoCode` into `"promoCode"`, and some also insert `webmoneyId`, `accountId` and `secureId`. `MessageFormat` only interprets quotes and braces in the pattern. The arguments are inserted verbatim, so a `"` in a value closes the JSON string early, and a `\` starts an escape the server then reads differently.

The cleanest long-term shape would be to build a `JSONObject` and `put` each field. That would mean rewriting every template and the code that sends them, and it is a larger change than the bug needs. The templates already put every string value in quotes. I only need each value to be valid JSON string content. `org.json`'s `JSONObject.quote` already produces a correctly escaped, quoted JSON string. It handles quotes, backslashes, control characters and `</`. I can take its output and strip the first and last character, which gives exactly the text that belongs between the template's quotes. I'll put this in one small private static helper and wrap every user-supplied string argument with it.

I leave `String.valueOf(sum)` unwrapped. It is the text of a double and cannot contain a quote or backslash. For null, I pass the value through `String.valueOf` before quoting. That turns null into the text "null", which is what `MessageFormat` produced for a null argument before, so a missing promo code still sends the same body. Apostrophes and braces inside arguments were never a problem, because `MessageFormat` does not parse its arguments.

The Neteller log line formats the template a second time with the raw `accountId` and `promoCode` and a literal `"***"` in place of the secure id. It is only written to the log and never sent, so I leave it as it is. The request itself uses the escaped values. The Trustly method also logs its params, and that log now shows the escaped form, which is fine.

Other code may build JSON the same way. Registration and withdrawal are the likely places, and they need a separate look. In this file, every request that interpolates a free-text value has to be covered, or the failure just moves to a different screen. Alongside this, unrelated cleanup elsewhere cancels pending requests and the update download on destroy, and it passes the update's file name into the download task. None of that touches these templates.

A test should register a user whose password holds both a double quote and a trailing backslash, for example `say "hi\`. It should log in with those credentials and check that the model's username is set, which proves the login body parsed and the credentials matched. It should then open a deposit screen such as Trustly, type a promo code wrapped in quotes, submit, and check that a request goes out and comes back. The trailing backslash is the sharpest case. Left unescaped, it would escape the closing quote of the field.